In debuggable builds, the floating debug board service starts as soon as the Application initialises. On Android 8 and later, a process that a push receiver starts in the background may not start a service. The board should start only once the app's first screen appears.

Right now `initDebugTools` calls `startService` for `FloatBoardService` directly in the Application setup. That fails when the process comes up in the background, which happens when a push message wakes it, because Android 8 and later may refuse a background service start there. I'm not using `startForegroundService`, since that would force a notification and an obligation the board doesn't need. Instead I'll register a one-shot activity lifecycle callback: on the first `onActivityStarted`, it unregisters itself and starts the service from that activity. Because it unregisters right away, later screens don't start the board again.

The existing `DebugToolsTest` drains `nextStartedService` right after login and expects the board service to be there. After this, nothing is started until an activity starts, so the test has to build `SplashActivity` before it looks. The test should pin down that the board service is started only after a screen comes up.